The trends presenters get their timeline DAO through a database accessor named growFootDao, which does not describe what it returns. The list helper the presenter calls when an upload group succeeds or fails is called findPosition and sits in TrendsListUtils, yet it does more than find a position. Anyone reading the upload-state handling can misread what happens to the item. The goal is names that say what the code does, with the same behaviour as today.

In TrendsPresenter2, the upload-progress handler has two more branches after an earlier one. When groupInfo.getState() is 3, meaning upload succeeded, it calls TrendsListUtils.findPosition(timeLineItems, groupId, 0). When the state is -1, meaning failed, it calls the same helper with 2. If the index is above -1, it calls getView().refreshItemAdapter(index). Passing a state value to a method named findPosition only makes sense if it also changes the item, since the refresh follows right away. The replacement helper, TrendsUtil.updateUploadState, makes that explicit. It sets setResendType(state) on the first item whose getGroupId matches, returns that index, and returns -1 when the list or group id is null or nothing matches. The presenter's contract with it stays the same: an index or -1. The arguments passed (0 and 2) also stay the same.

The DAO accessor is renamed to timelineItemDao at the database level. Every caller must switch over, or the build breaks. That includes this presenter, TrendsListPresenter and TrendsListPresenter2, and probably other callers I still need to search for. TrendsListUtils may have other users, so I should check them before deleting it. A unit test of updateUploadState should pin down these cases: a null list, a null group id, no match returning -1, and the first match getting its resend type set and its index returned.